When the reliable-messaging handler gets back from the provider an output message that is not a sequenced reliable message, it drops it, so nothing is sent. Answers written on the request's connection also carry no addressing relation to that request. Any message the provider returns should go out, and such answers should say they respond to the request's message ID.

On output, the handler builds a SourceMessage and passes it to Module.getProvider().handleOutput. It then sets the context message to the syndicated response only if that response is a WSRMMessage with a non-null getSequence(). Anything else becomes null. The provider has already decided what should go out, so this second filter discards replies it meant to send. I will keep only the null check and syndicate whatever comes back. An alternative is to widen the instanceof test, but that would still guess at which message kinds are valid.

In the reply path, omih comes from "addressing.output" and is written by WSAddressingHandler.writeHeaders. If omih has no related message ID and imih has a messageID, I set it as a RESPONSE relation first. A relation that is already present stays as it is. If imih or its messageID is null, nothing is added. The addressing handler also has to find headers through the outer call context that a bookmark resend runs in. Tests should check three things: a response with no sequence is still sent, the answer carries the request's ID as its response relation, and an existing relation is not overwritten.